The LANDP proxy servlet deserializes whatever object graph a client posts, so arbitrary classes can be instantiated on the server. It should read only the objects the proxy protocol uses and reply to anything else with an error instead of processing it.

Right now doPost wraps the request body in a plain ObjectInputStream and reads from it without any limit on which classes may appear. ProxyRequest only ever sends Integer request codes and keys plus Cprb request blocks. So I want a per-stream allow-list through setObjectInputFilter, built with ObjectInputFilter.Config.createFilter and ending in "!*". I prefer that to a JVM-wide jdk.serialFilter, which would affect everything else in the container, and to overriding resolveClass in a subclass. java.lang.Number has to be on the list because Integer's superclass descriptor is checked too. Cprb's own field types still need a look, in case it pulls in more classes.

A rejected class surfaces as an InvalidClassException. The existing error handling probably turns it into a LandpCommunicationException reply, but I need to confirm that the message keeps the filter's REJECTED status. The test should post a Long as the request code and assert that the reply is a LandpCommunicationException whose message contains "REJECTED".